The device-type helper in the common module is moving from a `getDeviceType()` function to a Kotlin extension property named `deviceType`. The consent module's activity launcher still calls the old function, so it needs to move to the new property. The choice between rotating and portrait-locked consent screens must stay as it is.

Right now `CheckConsentActivity`'s intent builder calls `context.getDeviceType()` and compares the result against `DeviceType.TABLET`. If that is true, or if `settings.rotatePhoneActivities` is set, it starts `CheckConsentActivity` itself. Otherwise it starts `CheckConsentActivityPortrait`. The common module is exposing device type as the property `deviceType`, so the import of `fi.hs.android.common.getDeviceType` and the call site here have to become `fi.hs.android.common.deviceType` and `context.deviceType`. I'm not adding a local wrapper to keep the old name. A one-to-one rename keeps the call site readable and avoids two ways of asking the same question.

The boolean expression keeps the same shape: tablets and rotation-enabled phones get the rotatable class, and other phones get the Portrait variant. The edit and floating-edit consent activities probably have matching launch logic, so they still need a look, along with any other callers of the old function. A test should pin that a tablet, or a phone with `rotatePhoneActivities` on, resolves to `CheckConsentActivity`, and a phone with it off resolves to `CheckConsentActivityPortrait`.